In the union-hospital remote consultation flow, two filters misbehave. On the famous experts' tab, picking one hospital and then another still asks for the doctors of both, and picking the same hospital again repeats its id in the query. The doctor list should show only the most recently chosen hospital. In the department picker, tapping the department that is already highlighted, or tapping a second-level department twice, clears its highlight even though it is still the chosen one. A tapped department should always remain highlighted. Both bugs confuse doctors about what they are filtering by.

In SelectDocView, the handler for the hospital event reads "organIdList" from the map, sets isDefault to 0, and then branches on Doctype. For Doctype 0 it overwrites hospitalId. For every other Doctype it adds the parsed id to organIdList and never clears it. The comment there says so openly: repeated events pile up ids, duplicates included. The presenter's DocFamousPatient therefore receives every hospital picked so far. On the experts' tab the picker offers one hospital at a time, so the list should hold only the latest choice.

The simplest fix is to clear organIdList before adding, which mirrors what Doctype 0 already does with hospitalId. I could replace the list with a new one instead. But the list may be shared with the presenter or read elsewhere, so clearing it in place is less surprising. Checking for the id before adding would remove duplicates but would still mix hospitals, so that is not enough. I'll also rewrite the comment so it no longer describes the piling up. One thing still needs a look: what the "else" branch does with a null value. It sits next to this code, and I'm leaving it as it is.

The picker bug is an ordering problem in the click listeners of NewRelationMoveLayout. On a left click, the tapped view gets leftSelectedStyle first, and then defaultLeftView gets leftDefaultStyle. When the tapped view is the one already selected, the second call undoes the first and the item ends up unhighlighted. The right column already calls rightDefaultStyle on the tapped view first, then rightSelectedStyle, then rightDefaultStyle on defaultRightView. A second tap on the same sub-department hits the same trap. The fix is to reset the previous view first and apply the selected style last, in both columns. On the right, the first call that resets the tapped view becomes redundant but harmless, so I'll keep it.

RelationMoveLayout has the same two listeners in the same wrong order, so I'll fix it too rather than leave a twin that behaves differently. I'll also extend its comment on defaultLeftView to say the previous item is reset before the tapped item is styled. There, defaultLeftView comes from getLeftItemView(mContext, 0), and I'm not sure that is the same instance as the cached view. That only matters for whether the first tap resets the right view, not for the new order.

In NewRelationMoveLayout, defaultLeftView and defaultRightView can probably be null before the first selection, and they are passed to the default-style calls as they are. The test adapter should tolerate a null view in its default-style methods.

For tests, I'll add two cases to the union expert apply test. The first builds a SelectDocView with Doctype 1 and swaps in a DkDocPatientPresenter that records the ids passed to DocFamousPatient. It sends two hospital events, 3001 and then 3002, and asserts that the second query contains only 3002. That assumes each event triggers one query, which I need to confirm. The second builds a NewRelationMoveLayout in a Robolectric activity with a small adapter that marks views as selected or not, then flushes it. It checks that the first left item starts selected and stays selected after a tap, and that a right item tapped twice stays selected. This pins down the ordering on both columns.